Our deferred callbacks, such as the membership PurchaseAction, implement a project-local no-argument action interface instead of Kotlin's standard zero-argument function type. That stops them being passed where a Kotlin `() -> Unit` or `() -> T` is expected. They should be ordinary Kotlin zero-argument functions.

PurchaseAction in the membership package extends kotlin.jvm.internal.Lambda but implements ActionNoArg. Its sibling callbacks implement an interface named a_2, whose name is unclear, and trigger through g(). These include the other PurchaseAction, PurchaseInvoker, CameraProxy$a$a, RestoreNonConsumableAction, ImagePickResultAction, ProductInfoAction, SSGameIAP's FailedPurchaseTask and the ViewModelStore and CreationExtras providers. Lambda is already the base for Kotlin function objects, so pairing it with a private interface is the odd part. Any Kotlin API taking a function type, such as a GL-queue runner or a viewModels-style producer, cannot accept these objects directly. I could wrap each one in an adapter, but implementing Function0 is simpler and removes an indirection.

Function0's return type is generic, so both kinds of callback fit. The Unit.INSTANCE returners keep returning Unit, and the providers keep returning their ViewModelStore or CreationExtras. Where the method is g(), it becomes invoke(). This file's comment already speaks of invoke. Anything still calling g(), or typed against ActionNoArg or a_2, needs a look and an update. A test should check that constructing PurchaseAction does not purchase and that each invoke() triggers one purchase with the held request.